The vitamin D tracking graph's data-building code calls its list and loop variable "scans" and "scan", even though they hold VitaminD results. The same cleanup is needed across the other graph views, which use vague or misleading local names. Anyone reading the code can be misled into thinking the points come from some scan record. The names should say what the values actually are, and the chart output should stay exactly the same, since this is a readability cleanup only.

Inside user_data() of VitaDTrackingGraphView, I fetch the user's vitamin D entries with getUser().getVitD() and sort them in place by date, oldest first. For each one I build a point string. It has a Date.UTC x value and a y value that is getResultinImperial() multiplied by 1.0 for imperial units or by 2.496 otherwise. The name label shows the stored result, its unit string and the formatted date. All of that is fine. The only problem is the naming. The list is called scans and each element is called scan, yet they are VitaminD objects. That name looks copied from another chart, and it makes the body read as if it dealt with a different kind of record.

I am renaming the list to vitaminDs and the loop variable to vitaminD. That matches the name already used for the same kind of list in CalciumVitaminDGraphView, so the graph views read consistently. I know vitaminD.getVitaminD() reads a little awkwardly. Still, getVitaminD() is the existing accessor on the entry, and changing it would reach beyond these local names, so I am leaving it alone. Both variables are local to this one method, so no other code refers to them.

Nothing about behaviour changes. The sort still compares o1.getDate() with o2.getDate(), still mutates the user's list in place, and the string concatenation stays character-for-character the same. This includes the 2.496 factor, which is applied to y but not to the label. A useful test would build a user with a few VitaminD entries out of date order and check user_data() in both imperial and metric modes. The strings it returns, and their order, should be the same before and after the rename.